The QR code scan screen sets its back icon through a navigation bar config API that no longer exists. The navigation bar library's config now names that button differently, so the screen fails to compile. It needs updating so the scan screen keeps its white-on-transparent bar and its custom back arrow.

QRCodeScanActivity builds a NavigationBarConfig from NavigationBarManager and makes the background transparent, the title white and the divider hidden. It sets the back arrow with getBackButtonConfig().setIconResource(R.drawable.lib_qrcode_back). The reworked NavigationBarConfig no longer has a back-button accessor. It has getLeftButtonConfig(), documented as "The back button", and getRightButtonConfig(), both returning a ButtonConfig that holds an iconRes field. NavigationBarStyler applies the left config to bar.getBackButton(), so pointing the icon at the left button config keeps the same visible result.

I only swap the call to getLeftButtonConfig().setIconRes(...). The calls for background colour, title text colour and divider visibility still match the new class, so they stay as they are. I assume ButtonConfig's setter is named setIconRes after its iconRes field, and I need to check that. Any other callers of the old back-button API probably need the same rename. A quick check should confirm the scan screen still shows the custom back arrow on a transparent bar.